Several Robolectric test classes repeat the same setup: sign a member in, build and set up Home_Screen, and read the fragment in fragment_container. Some also repeat the drawer-opening steps. The duplication should go, so each test states only what it checks and the shared steps stay consistent.

Right now BrowseTest's openHome calls TestSupport.signIn, then builds Home_Screen with Robolectric.buildActivity(...).setup().get(). Its current() idles the main looper and then asks the support fragment manager for R.id.fragment_container. HomeScreenTest, SettingsTest and MyProfileTest each carry their own copy of the same steps. SettingsTest and MyProfileTest also each have their own way of tapping a drawer item through NavigationView.performIdentifierAction. I want one shared version of each in TestSupport: a helper that signs in and starts Home_Screen, one that returns the fragment in the container, and one that opens a drawer item. I will change the callers to use them.

In BrowseTest the main looper idle has to stay inside current(), ahead of the lookup, because the waitFor predicate relies on pending transactions having run. The helper takes a FragmentActivity so it is not tied to Home_Screen. After the change the unused imports should come out of each test file. The existing tests are the check: they should pass unchanged. BrowseTest in particular must still settle on SubscriptionFragment, or on ProfileFilterFragment with linearLayout visible.